The bill viewer's view model reads its print toggles and regional font size through property-style access on the preference repository, which no longer fits how that repository exposes stored settings. It should read the same settings through the repository's getter functions so the screen keeps working.

ViewBillVM reads four booleans from preferenceRepo at construction: showQr, showSignature, showTerms and showBank. In init it also sets zoomScale from regionalLanguageFontSize.scale, all through property syntax. The repository now exposes these settings as explicit getter functions, probably getLogoPrintStatus(), getRegionalLanguageFontSize() and so on. So every property read has to become the matching getter call. ViewReceiptVM, ViewKotVM, the form view models and the estimate form get the same rewrite, so the project builds consistently.

I keep each field mapped to the same stored setting it reads today and change only the call form. The pairing of names looks unclear, for example showQr reading the logo print status, and it deserves its own look. Values are still read once at construction, and zoomScale still replaces the 1.0f default in init. A test should check that a bill view model built with known preference values exposes those values and the font-size scale unchanged.